Archive extraction and file replacement report outcomes incorrectly. An unzip that hits an I/O error still reports success. Entries whose resolved path only shares a name prefix with the target directory, such as a sibling folder, are accepted as inside it. When a replace fails and restoring the backup also fails, the backup reference is still kept. Callers need accurate results and strict containment.

In the unzip routine, each entry's canonical path is compared to theDirectoryPath with a bare startsWith. A target like "/data/out" therefore also accepts "/data/outside/x", because the string prefix matches even though the entry is not under the directory. I will accept a path only if it equals theDirectoryPath or starts with theDirectoryPath plus File.separator. Both entry branches have the same check, so both need the change. A test should extract entries into a sibling directory whose name begins with the target's name and expect a SecurityException. It should also confirm that normal nested entries still extract. Separately, the IOException catch logs "Failed to unzip file" and then returns true, which is the same value as the success path. I will make it return false. Callers that relied on true probably need a look.

In the replace path, when the operation fails and dst is deleted, moveFile(backup, dst) tries to put the backup back, but its result is ignored. If the move fails, backup keeps pointing at a file that was never restored. Any later cleanup or caller logic that depends on backup probably acts on the wrong state. I will clear backup when that move fails. That cleanup code still needs a check to confirm null is handled.